The inpatient search screen no longer builds. It points at toast and network-check helpers in a package that isn't the shared one the other inpatient and surgical screens use. Its refresh callback also doesn't match the refresh listener it implements. It should compile against the shared helpers again, and offline and refresh behaviour should stay as it is.

Right now InpatientsSearchActivity imports ToastUtils and NetworkUtils from com.hr.deanoffice.helper.ToastHelper. It checks connectivity with NetworkUtils.isConnected and overrides onRefreshEnd(). The sibling fragments (list, medical examination, long medical advice, surgical patients) currently import from other packages. All of them are moving to com.hr.deanoffice.common.util and common.util.network.state, with isNetworkAvailable as the check. The list and surgical patients fragments' no-argument listener override becomes onRefresh(). I'll align this activity the same way: switch both imports, call isNetworkAvailable(context), and rename the empty override to onRefresh() so @Override matches the listener again.

Rather than adding a forwarding method under the old name, I'll rename the override, because the other screens implement onRefresh(). I keep the offline handling as it is. searchKey is still stored before the check, and the no_connected toast still shows. updateViewState still runs and the method returns early. This differs from the fragments, which only warn and still send the request. ToastUtils.show keeps the same call form here.

A test should cover two things. Searching offline shows the toast and stops. A later refresh retries the same key.